On the home screen, list rows that get recycled for another section can still show content from the section they showed before. A section with only one item can keep the other item slots and the large layout visible from an earlier section. A slot whose item has no image can keep the old picture. The home list should show only what belongs to the current section, and a slot with no image should show its plain default background.

In getView of HomeListAdapter, a recycled row comes back with its ViewHolder. Only tag_text is always rewritten. After that, the loop over bean.getList() touches only the slots that the current bean fills. Any slot beyond the list size, and big_layout, keep the visibility the row had for its previous item. Inside each slot, an empty img_url skips the Volley request, so that ImageView keeps the bitmap it last showed. The cause is that nothing resets the row before it is bound again.

I could add an else branch for each slot index and each image case. That spreads the reset across many branches and is easy to get wrong. Instead, right after setting the title I'll reset the whole row: big_layout and homepage_layout1 through homepage_layout5 go to GONE, and homepage_image1 through homepage_image5 get a null drawable. The existing loop then makes visible only the slots the bean fills. I'll update the comments to match. An image that was requested keeps loading as before.

A test should bind a five-item bean, rebind the same view to a one-item bean, and check three things: layout1 is VISIBLE, layout2 is GONE, and big_layout is GONE. The HomePagerAdapter and ColorItemsAdapter have similar reuse problems and are being fixed alongside this, so the same test can cover them.